The download list screen carries dead locals and needless aliases. DownoadingProgress computes a percentage that nothing reads, and its doc comment still describes that value. The JSON response is copied into a throwaway string before parsing. Inside the Fetch group callback, the list arrives under one name and is then aliased to another. The same kind of leftover appears in sibling activities and fragments. This code should read cleanly, with no unused values, and download and finish behaviour should stay exactly as it is today.

Today DownoadingProgress increments CurrentFileCount, computes an int Percentage from CurrentFileCount over TotalFileCount, and never uses it. The only effect that matters is the equality check against TotalFileCount that finishes the activity. The Javadoc example still mentions "At 3 of 12, Percentage is 25", which would become misleading once the variable is gone, so that sentence goes as well. In onPostExecute the response is assigned to a local named JArray and then handed to new JSONObject. The name is misleading and the copy adds nothing, so I pass response straight in.

In enqueueDownloads the Func callback takes a parameter called result. It may clear that list when fetch_status is 0, and afterwards it is aliased as downloads. Later code mixes the two names, with downloads.size() in one place and new ArrayList<>(result) in another. Renaming the parameter to downloads and dropping the alias makes every use refer to one name with no change in meaning, because the alias already pointed to the same list. Clearing it when fetch_status is 0 still makes the size check see zero, so the album is enqueued again just as before. I keep the Data construction here, because its constructor probably does setup work that Data.getFetchRequestWithGroupId depends on.

The same cleanup belongs in the other DownloadListActivity variants, in Fragment_Home's unused date string and imports, and in InsertImages' unused index. There is no behaviour to test beyond confirming that it is unchanged. With N files, the Nth completed-or-failed callback still finishes the activity. With fetch_status 0, the group is cleared and re-enqueued. Otherwise the existing downloads are still sorted oldest first.